NotifyActivity, like a few other screens, declares Butter Knife-bound view fields for header widgets it never reads: the return button, the right-hand text, the right-hand icon and the parent layout. They clutter the class and force pointless casts. Only the views actually used should stay bound.

Right now NotifyActivity binds textReturn, textTitle, textRight, ivRight, llParent and rv through @BindView, but it probably only uses textTitle and rv. textReturn still matters as a click target for onViewClicked, yet that comes from the @OnClick handler, not from the field. So I can drop the field and the binding still finds text_return and sets its listener; the generated binding then asks for the view for "method 'onViewClicked'" only. Once the three header fields go, the ImageView and LinearLayout imports go too, while TextView stays for textTitle.

Before deleting, I still need to search the class body for any use of textRight, ivRight or llParent; a compile would catch one anyway. The same tidy-up fits CardDetailActivity (including ivEdit, which is click-only) and HomeFragment's ivMessage, and the generated _ViewBinding classes must be rebuilt so they stop assigning the removed fields. A check should confirm the screen inflates and the back button still responds.